In the stores screen, some local names don't say what they hold. The factory that builds the fragment takes a parameter called `type`, but the value is stored under the MODE argument key and compared against the MODE_* constants. The empty-state text view is called `i`. These names make the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

`StoresFragment.newInstance` takes an int named `type` and writes it into the bundle under `ArgsNames.MODE`. The values it receives are the mode constants, such as MODE_LATEST and MODE_ALPHABETICAL. Calling it `type` suggests some other concept, so I'll rename it `mode`. That matches the key and the constants. It is only a parameter name, so callers are unaffected.

Further down, when `filtered_data` is empty, the code inflates `utils_no_entries` into a single-letter variable `i`. It sets the text to stores_no_entries or stores_no_search_entries depending on whether `search_term` is null, then swaps it in for the list view. I'll call it `no_entries`. The name `i` reads like a loop index and hides that this is the placeholder view. I'm doing the same kind of cleanup in the visit and poll fragments.

Everything stays as it is: the condition, the string choices, the removal of R.id.list and the addView. So there is nothing new to test. A compile plus a quick check of the empty list, with and without a search term, is enough.